OpenDialerData still relies on the project's own app.util3.Checks helper for its null check on phoneNumber and its equality test. It should use the standard Kotlin runtime checks instead, like the sibling value classes, so the project stops depending on a duplicate helper.

Right now OpenDialerData's constructor calls Checks.checkNotNullParameter on phoneNumber, and equals compares phoneNumber through Checks.areEqual. The comment in the constructor explains why the null check matters: hashCode calls phoneNumber.hashCode() without a check of its own. The other value classes in this sweep, such as OpenMailData, ClubItem and the filters, are moving to kotlin.jvm.internal.Intrinsics. I want this class to match them rather than keep a private wrapper alive for two calls.

The swap is one-for-one. Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.areEqual is null-tolerant equality, so the constructor still rejects null and equals still compares only phoneNumber. I replace the import and leave hashCode and the rest of the class as they are. I should still check that the exception type thrown for a null phoneNumber stays acceptable to callers. Tests should pin down three things: a null phoneNumber still throws at construction, two instances with the same number are equal and hash alike, and different numbers are not equal.